The navigation shell's screen classes and route builder type their one-argument callbacks, such as gameManager, playTime and the detail callbacks, with a project-local single-argument function type. That type no longer fits how those callbacks are created and passed between screens. It should become Kotlin's standard one-argument function type, consistently across every screen.

FeedbackScreen stores nav, gameManager, playTime, achievements and profile. The two one-argument callbacks are typed as UnaryFunction, a local interface. The same pattern appears in ProfileScreen, ListScreen, SetupFlowScreen, LibraryScreen, AppScreenLambda, and AppNavGraph, which itself implements UnaryFunction. LibraryScreen even has an onItemClick typed with an unclear name, ob1. Mixing these local types with Kotlin's Function0, Function2 and Function3, which the shell already imports, makes hand-off between the graph and the screens awkward. I'm replacing them with kotlin.jvm.functions.Function1 rather than adding adapters or keeping UnaryFunction as a sub-interface, because Function1 is what the other arities already use.

This has to happen in one pass. That covers the fields and constructors here, the other screens' constructors, AppNavGraph's implements clause and its fields, and every place that builds these screens. The zero-argument ActionLambda fields stay as they are. Any remaining references to UnaryFunction still need a look. A compile check plus a test that each route's screen receives the graph's callbacks and invokes them with the right argument would cover it.